When the routes open the user database before anything else, that database has no table for the user's points. Asking whether a point is a favorite then goes wrong instead of simply reporting the point as not stored. It should give the not-stored answer, so a fresh install doesn't break.

The route table and the favorites share the user database. If RouteTable is the first to open it, the file probably exists without the table that FavoriteHelper reads. getFavoriteState then probably queries a missing table and fails, since nothing creates it. That is an ordering problem on a fresh install, not bad data. The fix belongs where the favorite state is looked up or where the database is opened. A missing table has to mean the point is not stored, not an error. Creating the table eagerly from the route side would couple two tables that should not know about each other.

The test I want opens and closes a RouteTable on a clean context first, so the database exists but lacks the user table. It then asks FavoriteHelper for the state of point "101" and expects 2, which the test treats as not stored. It belongs next to the other favorites tests in FavoritesTest, which will need the RouteTable import.